Several helpers that read and write shared preferences pass a bare `0` as the mode when they open a preferences file. This shows up in UsageTimer's start-time and run-time cache and in the channel-name store. The literal hides the intent, and lint and readers cannot tell which mode is meant. Each call should state plainly that the file is private to the app, with no change in behaviour.

Right now `saveStartTime`, its matching reader, `saveRunTime` and its reader all open the "ActionStatisticsLogic" preferences with a mode argument of `0`. They then put or get the long values under "StartTimeTempCache" and "RunTimeTempCache". ChannelStore does the same for "Post_Server" when it reads and writes "channel_name". `0` is the value of the private mode, so the behaviour is already correct. The cause is readability only: a magic number where the framework has a named constant. Someone scanning for modes other than private, or a lint rule flagging raw mode ints, has to stop and work out what `0` means.

I'll pass `Context.MODE_PRIVATE` at every one of these call sites. The file names, keys, default values, `apply()` calls and the try/catch blocks stay exactly as they are. I could pull the preference name or mode into a shared field, but that is a separate refactor and would widen a purely cosmetic change. Both classes need the same treatment so the style stays consistent. Other `getSharedPreferences` calls in the project may still pass literals and are worth a look.

There is nothing behavioural to test. Existing values must still read back from the same file, and that holds because the name and the effective mode don't change. A simple round-trip save-then-load for each cached value is enough.